Preference int reads across the app go through a lookup that hides what it returns when a key was never stored. Every caller should state its fallback for unset keys, so behaviour like which tab owns the camera is plain to read and consistent.

In this fragment, surfaceCreated and surfaceChanged only act on the camera when "select_tab_position" equals 1. They read it with AppPreferences.getIntValue, which takes only the key, so the value for a fresh install depends on a default buried in the helper. I want each read to name that fallback itself. I am moving both calls to the overload that takes a default and passing 0. That leaves an unset tab position outside tab 1, so no camera is opened or configured.

The same rewrite goes to every other getIntValue caller: the video recording fragment's tab-2 check, the subject caches, the per-user keyboard flags, the dubbing-path flag and the guide checks. The guide checks test "< 0", so I still need to confirm what getIntValue returned for a missing key. If it was not 0, those guides would behave differently. A test should cover an unset key, 1 and 2 for both camera fragments.